The BaseDataProvider interface still uses the project's own chart data, value-transformer and axis-side types. The rest of the charting code has moved to the MPAndroidChart library's types. The provider contract should use those same types so that implementers and callers compile against one consistent model.

Right now BaseDataProvider narrows getData to BarLineChartData. It takes a YAxis.AxisSide in getTransformer and isInverted, and it returns a ValueTransformer from getTransformer. These are local types from chartdata and transform. The broader migration replaces them with MPAndroidChart's BarLineScatterCandleBubbleData and Transformer, and with the AxisDependency enum on the app's YAxis. So this interface has to follow. I am only swapping types here. The method names, the ChartProvider parent and getLowestVisibleX stay as they are, so any caller that doesn't spell out the types is unaffected. I am not adding adapters that convert between the old and new types. That would keep two models alive for no real benefit.

Every class that implements BaseDataProvider needs its signatures updated. So does every call site that passes AxisSide values, and those probably now need AxisDependency.LEFT/RIGHT or similar; I still have to check what constants the enum has. It's also worth checking whether the old chartdata and transform classes can be deleted afterwards. The real test is that the whole project compiles. Beyond that, a renderer test should confirm that getTransformer returns the correct transformer for each axis dependency, and that isInverted reports each axis on its own.